Images loaded through the rounded-corner Glide transformation can share cache entries with plain center-cropped loads or with loads using a different corner radius. The wrong bitmap then shows up. Rounded results need to be cached separately per radius so each load shows the correct corners.

GlideRoundTransform extends CenterCrop and overrides transform to center-crop first and then round the corners with roundCrop. It does not override equals, hashCode or updateDiskCacheKey, so it inherits CenterCrop's identity. Glide builds memory and disk cache keys from the transformation, so a rounded request looks the same as a plain CenterCrop request, and two different radius values look the same as each other. Whichever result is cached first gets reused for the others.

The fix is to give the class its own identity built from the class name plus radius. I use that for equals, hashCode and the digest written in updateDiskCacheKey, encoded with Key.CHARSET. This needs imports for Key and MessageDigest. Including radius matters because two instances with different radii must not collide. A test should check three things: instances with equal radius are equal and hash the same, different radii are not equal, and the disk digest differs from CenterCrop's.